The Baidu create-point-of-interest screen still calls the API service's old add-point method and the old error-consumer helper. Those names are being retired across the app. Move this screen onto the current API and base-activity helpers so it keeps building and saving places like the Google screen.

In CreatePointInterestBaiDuActivity the save path posts the map marker through AddressResolver.getApiService().addPointPlace(mapMarker) and handles the UResponse in a Callback. The one-shot "move to my location" chain subscribes with errorConsumer(false) as its error handler. Across the project the API method is being renamed to addPlace, and the base helper is settling on createErrorConsumer. The Google version of this screen and MonitorFragmentGoogle are moving the same way, along with bindToLifecycle. If this file keeps the old names it probably stops compiling once those names go away.

I'm keeping the change to a straight rename. The request body, the success and failure toasts, and the close-after-result behaviour all stay as they are, and so do the take(1), bindToLifecycle and main-thread observe. The rename should not change behaviour, and I still need to confirm that createErrorConsumer(false) handles errors the way errorConsumer(false) did. A test should check that saving still posts the marker and closes the screen on both success and failure.